The spelling screen's letter-tile helpers, which collect WritingActivity's tiles and tap them by label, exist only inside the writing tests. Other test suites now need to drive the same spelling screen. For example, a category-list flow needs a right spelling to unlock the next category. Copying the helpers into each suite would let them drift apart. The tile-reading and tile-tapping behaviour should live in the shared test fixtures, so that every Robolectric test spells words the same way and gets the same failure message when a tile is missing.

The shared test fixtures class already holds stored app files: the category database, the words files and the error sound registration. WritingTest keeps its own private tiles and tap helpers. Its tests now call those through the shared class instead, and other suites such as the practising/listening tests probably need to spell words as well. I'll move the two helpers into the shared fixtures class as static package-private methods and update the class comment to say it also covers the spelling tiles.

The tiles helper walks the container R.id.linearLayout7 row by row. Each child is a ViewGroup row, and each row's children are Buttons, collected in order. The tap helper takes one or more labels. For each label it picks the first enabled tile whose text equals that label, clicks it, then idles the main looper so the activity's posted work runs before the next tap. Two cases matter here. When labels repeat, as in "b", "a´", "b", "a´", the earlier tile is already disabled, so the second pick must skip it. Labels with a combining accent must also match by exact string equality. If no enabled tile matches, the helper throws an AssertionError naming the label, so a test fails clearly instead of silently tapping nothing.

Robolectric's shadowOf, Looper, ViewGroup, Button, Activity and ArrayList need importing here. WritingTest has to switch to Fixtures.tap and Fixtures.tiles, and its local copies should probably go. The existing writing tests cover the correct, wrong, erase and backspace paths, and they pin down the behaviour once they run through the shared helpers.